The comment-click handler reaches the login gate through a synthetic default-arguments helper, passing two nulls and a bit mask of 3. It also names the comment-clicked action with an awkward nested synthetic class name. Callers should invoke the login gate directly, keeping the same defaults, so the code is readable and less fragile.

Right now the handler checks `commentsDialog` for null and then calls `BaseDialogFragment.runAfterLogin$default` with null, null, the action singleton `CommentsListDialog$ensureViews$commentClicked$1$1.INSTANCE`, the mask 3 and a trailing null. The mask means the first two parameters take their defaults. Anyone reading it has to know that convention to see that only the action matters. Calling `commentsDialog.runAfterLogin(...)` with just the action says the same thing plainly. It does assume a one-argument overload or an equivalent signature on the base dialog, whose defaults match what mask 3 selected. That still needs a look, and it has to exist or be added.

The action gets a flatter name, `CommentsListDialogCommentClicked`. Its declaration and any other references to the old name must be renamed too. Another file shows the same cleanup, replacing direct field reads like `descLazy.getValue()` and `onActionSelected` with accessors. This is probably one consistent pass.

A test should pin down that clicking a comment while logged out still defers the action until login. It should also check that when logged in the action runs once, with the same default behaviour as before.